After dragging the award carousel and letting go, the ring stays at whatever angle the finger left it, instead of snapping the front award back to the front. The release should finish with the front award centred again, so the carousel always comes to rest in a tidy position.

On release, the snapping code works out `deg` from the front child's `params.mAngle` and builds an `ObjectAnimator` on the property name "moveChildrenAbs". It runs from `deg` to 0 with an `AccelerateDecelerateInterpolator` over 200 ms. The animator finds its setter by reflection, and as far as I know that lookup only sees public methods. Because `setMoveChildrenAbs` is protected, the setter is probably never found and the animation drives nothing, so the angle never returns to 0.

I could avoid reflection by using a `ValueAnimator` with an update listener, or a typed `Property`. Making the setter public is the smallest fix, though, and it keeps the existing animator setup. I'll also extend the comment above the animator to warn that both renaming the method and narrowing its access break snapping.

A test should drag the front carousel view to the right and release it. It should then advance the main looper past the 200 ms duration and assert that the first child's `mAngle` is exactly 0.